When a user types a search query and then clears the search box before that search has finished, the screen can end up showing the old query's books instead of the trending searches. An empty box should always show trending searches, never stale results.

The search screen shows trending searches when the query is empty and runs a search for anything typed. The likely cause is a race. If "tides" is typed and then cleared while its search is still waiting, the late result can land after the clear and replace the trending list. The fix probably belongs in how the fragment or its view model handles results, for example by discarding responses for queries that are no longer current. I still need to check that code. The only change here is a regression test that pins down the behaviour a user sees.

The test signs in and navigates to searchFragment2 with the nav controller. It waits, types "tides", clears the box at once, and waits 2500 ms, longer than any debounce or search delay should take. It then asserts that "Trending searches" is among the screen texts and prints the full list on failure. It deliberately checks the text the user sees rather than any internal state.